The sync routine in the fellowship database helper gives the caller no way to know whether it worked. When something fails partway, the transaction rolls back and the old tables stay in place, but the caller carries on as if the sync had succeeded. The caller should be told whether the sync went through. Several cursors in this helper are also left open, and reading the points list does not always close the database. Finally, the database version check picks the wrong "latest" version once versions pass 9, because "9" ends up above "10".

Right now doSync opens a transaction, rebuilds the point, event and attendance tables, and then calls setTransactionSuccessful only if nothing throws. Any exception is caught and printed. The finally block ends the transaction and closes the database. The method returns void, so the caller cannot tell whether the tables were swapped. I will make it return a boolean that starts false and is set true right after setTransactionSuccessful. It is returned after the finally block, so a rollback reports false. I prefer this to rethrowing the exception. The method already swallows exceptions and always closes the database, and a simple flag keeps that contract while giving callers something to check. Callers will probably need a look to decide what to do with a false result, though leaving them unchanged still compiles.

There are several small resource leaks. In the field-check loop the cursor is never closed before returning, so I close it after the do-while. The attendance table-existence cursor is closed only when the table exists, so I close it every time.

In the points reader, db.close() sits inside the try after the loop. If iteration throws, the database stays open, and the cursor is never closed at all. I will move the cursor close into a finally on that try and close the database after the block, so it closes whether or not the cursor branch runs.

The version query orders version_number, a text column, with a plain DESC. That is string order, so "9" beats "10", and the code reads the wrong current version and may skip or repeat an upgrade. Ordering by CAST(version_number AS INTEGER) DESC fixes this without changing the schema. If a stored value is not numeric, the cast gives 0, so such rows sort last. That seems acceptable. The comment needs to match the new ordering.

Tests should check three things. First, doSync returns true on a clean run. Second, it returns false when a step throws, with the old tables still intact. Third, with versions "9" and "10" both stored, the version check treats "10" as current.